The message input view still calls a separate, older keyboard helper in the `ui.helper` package. Other keyboard code already lives in `KeyboardUtils` under `ui.tools`. Having two helpers for the same job is confusing, and any fix has to be made twice.

I want this view to rely only on `KeyboardUtils` for everything it does with the keyboard:
- showing and hiding the keyboard
- reading the window's adjust mode
- switching between resize and nothing

The emoji-panel and keyboard switching must behave exactly as it does now. This lets the old helper be retired.

MsgCommonView handles keyboard and window mode in several places through InputMethodUtils from com.lorvelix.ui.helper:
- hiding the keyboard when the emoji panel opens, when the list is touched, and in orderToHideInput and hideAndCheckedFaceBtnState
- showing it after requesting focus on mMsgEt
- reading the soft input mode for logging in initBottomView and handleKeyOrEmo
- setting adjustResize or adjustNothing as the emoji panel hides or shows

Meanwhile KeyboardUtils in com.lorvelix.ui.tools already has keyboard code, such as an isActive-style check on the InputMethodManager. The view is therefore split across two helpers with overlapping roles.

My plan is to move the missing window-mode operations into KeyboardUtils and point every call in this view at it. I need getSoftInputMode(Context), setAdjustResize(Context) and setAdjustNothing(Context). I'll add them alongside adjustResize and adjustPan overloads for a Context or a Window, plus a combined resize-and-always-hidden variant, so other screens have one place to go.

Both the setter and the getter only act when the context is an Activity:
- A private setSoftInputMode does nothing for any other context.
- getSoftInputMode returns 0 for a non-activity context.

That matters because this view calls getContext() and mContext, and those are probably the hosting activity but could in principle be a wrapper. hideSoftInput(Context, View) and showSoftInput(View) are called the same way as before, so I need to confirm KeyboardUtils already has them with those signatures and the same behaviour as the old helper.

I considered the simpler route of keeping InputMethodUtils and delegating from one class to the other. That would leave two names for the same thing and keep imports from the helper package alive, which is the confusion I want gone. Renaming the import and the call sites here is mechanical. Keeping the method names setAdjustResize and setAdjustNothing means the call sites read the same, and the comments in handleKeyOrEmo about adjustResize versus adjustNothing stay accurate.

The subtle part is getSoftInputMode. In hideAndCheckedFaceBtnState the result is compared directly with SOFT_INPUT_ADJUST_RESIZE to decide whether to check mFaceBtn. The window's softInputMode field mixes state bits and adjust bits, so I mask it with SOFT_INPUT_MASK_ADJUST. That way a state flag such as always-hidden does not make the comparison fail.

I still need to check whether InputMethodUtils masked the same way. If it returned the raw value, this comparison could behave differently in windows that carry state bits, and that change should be deliberate. For a non-activity context the new getter returns 0, which is not equal to SOFT_INPUT_ADJUST_RESIZE, so the face button would be checked. That is probably harmless but worth knowing.

Beyond this file, I should search the project for other users of InputMethodUtils before deleting it. Other activities or views likely use it too, and each would need the same switch. Any use of methods I haven't carried over would need a counterpart in KeyboardUtils first.

A test should pin down that getSoftInputMode returns only the adjust bits:
- An activity whose window is set to resize combined with always-hidden should report exactly SOFT_INPUT_ADJUST_RESIZE.
- A plain non-activity context should give 0.
- setAdjustResize and setAdjustNothing on an activity should change the window's adjust bits.
- Both setters should leave a non-activity context without error.

At the view level, toggling mFaceBtn should still switch to adjustNothing while mEmojiMainLayout is visible and to adjustResize otherwise. hideAndCheckedFaceBtnState should check the face button only when the mode is not resize.